In LicInstallPanel's setInstructsMsg, the font size is boxed with the deprecated Integer constructor only to be turned back into a string. This draws deprecation warnings on newer JDKs and adds pointless boxing. The HTML body rule should stay exactly as it is.

Today setInstructsMsg reads the panel's font, wraps font.getSize() in new Integer(...) and then calls size.toString() to build the "body {font-size : ...pt; }" rule that goes into the HTMLEditorKit's style sheet. The Integer(int) constructor has been deprecated for a long time. The wrapper does nothing useful here, because the value is only concatenated into a string. I'm keeping the size as a plain int and concatenating it directly. That produces the same decimal text as Integer.toString, so the CSS rule doesn't change. I could use Integer.valueOf, but that keeps boxing for no reason, and a primitive is simpler.

LMwarnPanel has the same setInstructsMsg pattern, so I'm fixing it the same way to keep the two consistent. There's no edge case to worry about: getSize returns an int and can't be null. A test would set a known font on the panel, call setInstructsMsg, and check that the style sheet's body rule still shows the matching point size and font family.